The tests that wait for the app's start-up sync each spin their own loop that idles the main looper and sleeps, with its own hard-coded bound. AppDataRefresherTest does this while waiting for the notice to arrive. These ad hoc waits are inconsistent and brittle. Every such test should wait for its condition in one shared, uniform way, with the same bound.

In theKeptPromotionAndNoticeShowOnTheTimelineOnceFetched, the code runs ProgramHost.run with the launcher intent. It then loops up to 80 times until AppDataRefresher reports hasNotice("index"). Each pass idles the main looper for 100 ms and sleeps 50 ms. If the notice never comes, the loop just ends. The test goes on and fails later, at a confusing place. The same test already calls ProgramHost.waitUntil for the search text. So the simplest fix is to use that helper for the notice as well, instead of writing a second kind of wait.

With that, the Looper, Duration and shadowOf-on-Looper uses go away. I still need to check whether shadowOf is used elsewhere in the file before I drop its import. The same swap applies to the other tests that do their own waiting, so they all share waitUntil's bound and its failure behaviour. The test should pin down that the notice and the promotion both show on the timeline once they are fetched.